The adapters in the app extend a shared recycler base library whose types and hooks have names like b_2, d_2 and a(...). Nobody can tell which a() binds data, which creates holders and which inflates a view. I'd like the adapters to use readable names for the base adapter, the view holder and the override hooks, so the code is easier to maintain. Behaviour must stay exactly the same.

MotherChangeAdapter extends b_2 and overrides two methods that are both called a. One takes a d_2 holder and an element and calls bind. The other takes a parent and a viewType and returns a new MotherChangeViewHolder. It inflates mother_change_item through a third overload, also called a. Because of the overloading, the only way to tell the hooks apart is by their parameter types. The library probably now exposes these as BaseRecyclerAdapter, BaseViewHolder, bindItem, onCreateItemHolder and inflateItemView, so the work is a rename and nothing more.

Every subclass has to move over together. That covers NewsAdapter, FetusChangeAdapter, BabyChangeAdapter, RumourAdapter and ToolAdapter. RumourViewHolder also reads the item view through a field called a, which becomes itemView. If I miss an adapter, it probably fails to compile, or worse, its old a(...) method compiles but is never called. I'll keep @Override on each hook so that kind of mistake turns into a compile error. The layout IDs, the casts and the bind calls stay as they are. A test should confirm that each adapter still inflates the correct layout and shows the same text for a known list of items.